ClinkColors cannot be passed to code written against the shared palette base type that other colour sets such as ChromePalette use. So screens that only need generic colours like primary, secondary and tertiary text have to special-case it. ClinkColors should be usable wherever that base type is expected, with the LIGHT and DARK sets unchanged. The generic names must keep resolving to the same colours they do today: label for primary, the secondary label for secondary and secondaryText, and the tertiary label for tertiaryText.

Today ClinkColors is a standalone class that stores its seventeen semantic colours plus a set of alias fields, all filled in the constructor. primary is label; secondaryText and secondary are secLabel; tertiaryText is terLabel. ChromePalette is being moved onto the same base type with a six-argument super call, so ClinkColors should join it and hand its colours up to that base instead of being a separate shape.

Once ClinkColors extends the base, it must not keep its own primary, secondary, secondaryText or tertiaryText fields. They would hide the inherited ones, and code reading through the base type would see different, probably unset, values. So I drop those four aliases and pass label, secLabel, systemBg, label, secLabel and terLabel to the super constructor, matching the order ChromePalette uses. The remaining aliases stay as ClinkColors' own fields with the same assignments as before. These include textSecondary, primaryText, muted, accent, surface and background. I still need to confirm what the third slot, which gets systemBg, and the fourth slot mean in the base class, and check that none of the kept names collide with base fields.

The class comment says equality and hashing cover isDark and the seventeen colours. I leave that as it is, and the inherited fields are copies of those colours anyway. Callers that read clink.primary or clink.tertiaryText should keep compiling against the inherited fields, but anything that relied on the old standalone type probably needs a look. A test should build LIGHT and DARK, read them through the base type, and check that primary, secondary, secondaryText and tertiaryText equal label, secondaryLabel and tertiaryLabel. It should also check that equals and hashCode still behave as before.